The download speed that ProgressTracker reports is truncated to whole bytes per second. For slow downloads this reads as 0, so no time-left estimate is given, and the estimate is coarse in general. Speed should keep its fractional part so both figures stay accurate.

Right now `speed` is a long, computed as bytes loaded since `startLength` times 1000L divided by elapsed milliseconds, using integer division. When fewer than one byte per second arrives, for example in a short window or a stalled connection, that division truncates to 0. `timeLeft` then becomes -1 because it requires `speed > 0`. Even at higher rates, dividing the remaining bytes by a truncated speed loses precision. I'll make `speed` a double and use 1000.0, so the division is done in floating point. `timeLeft` stays a long and is computed by casting the floating-point quotient of remaining length over speed. The `speed > 0` guard still protects against dividing by zero.

`getSpeed()` now returns a double. Callers that format or display the speed probably need updating, for example anywhere it is passed to a long-based formatter. I'll check each call site. A test should cover a low-rate case: a few bytes over several seconds should give a nonzero speed and a finite `timeLeft`. It should also check that an unchanged loaded length still gives a speed of 0 and a `timeLeft` of -1.